In the wordbook picker for modifying a saved word, tapping an enabled row or its radio button sometimes selects the wrong wordbook or index after the list has changed. Taps should always report the row's position at the moment of the tap.

Right now the click listeners on `binding.wordRow` and on the radio button are created during binding, and they close over the `position` value passed in at that time. If items are inserted, removed or moved without that holder being rebound, the captured `position` goes stale. `selectedListener` then gets an index that no longer matches the row, while `item.wordbookData` still refers to the bound item. The comment above the row listener even says the position is captured at bind time.

I'll read `adapterPosition` inside each lambda so the index is taken when the tap happens. I'll also rewrite that comment so it says the position is read at tap time. Both enabled branches need this. The disabled branches don't pass a position to `selectedListener`, so they stay as they are. `adapterPosition` can be `NO_POSITION` during a pending removal. The receiving code probably should ignore that case, and I still need to check it. A test should bind a holder, shift the list with a notified insert but no rebind, tap, and confirm the reported index is the current one.